Cone's internal helper solvers, the base circle and the isosceles cross-section triangle, are wired to the cone's own table through the CellMap method for placing an existing cell into another map. CellMap's API for that operation is being renamed across the project, and every solver that shares cells with a helper solver has to move to the new name. Cone should build against the updated CellMap and keep exactly its current behaviour: the helper solvers must work on the same cells as the cone table, so a value solved in one is seen in the other.

When radialSolver is null, Cone takes a default registry from CircleFormulas2.buildDefaultRegistry() and places the cone's Radius, Diameter, AreaBase and PerimeterBase cells into it at the circle's Radius, Diameter, Area and Perimeter slots. Then it builds a CircleFormulas from that map. When triangleSolver is null, it does the same with IsoscelesTriangle.createLabelledTable(TriangleQuantity.Alpha, true). It binds six cone cells into that map: Diameter, LateralHeight, Height, AreaCrossSection, AngleApex and AngleCrossSection. They go to SideA, SideB, HeightA, Area, Alpha and Beta. It builds a TriangleSolver for ShapeType.IsoscelesTriangle and sets the side labels from the Radius cell's formula. Both places use setCell. Any cell that is not bound stays the registry's own cell.

The sharing depends on the helper map holding the very same cell objects that table.getCell returns, not copies of their values. setCell reads like a call that assigns a value, which is probably why CellMap now calls this operation insertCell. Cone uses the old name, so it will no longer compile. I could keep setCell on CellMap as a deprecated alias to spare the callers. But the goal is one clear name for binding, so I'd rather move every caller. I won't fall back to copying values. That would break the two-way link that refreshAll and the shared formulas depend on.

The calls are only made the first time, inside the null checks. The else branches call refreshAll on an existing solver and don't touch CellMap, so they stay as they are. The index pairs and the order of the calls don't change, and neither does the setSideLabels call after the triangle is built. I should check that insertCell keeps the old semantics: it replaces the slot's cell object at that ordinal and neither appends nor shifts the indices after it. A shifting insert would silently scramble the mappings. The same rename is needed in CylinderCalculator, HexagonalPyramid, RightTriangularPrism, and any other solver that builds helper maps this way. I'll search for the remaining setCell callers so that none are missed.

A test should build a Cone and get both helper solvers created. It should then check that the helper maps hold the same cell objects as the cone table for each pair, compared by reference. For example, the circle's Radius cell should be the cone's Radius cell, and the triangle's Beta cell should be the cone's AngleCrossSection cell. It should also check that solving from two cone inputs still fills the base and cross-section values, since the helpers and the cone still share those cells.